When the app restarts, it ignores the trial end date it saved earlier and behaves as though no trial had existed, so a new trial begins. The saved end date should be honoured at the next start and should stay unchanged.

At startup, MainActivity's settings load reads many stored preferences into static fields, such as TrimHPixels and PathSignature. It never reads the "SubscrptionXTrialEndYyyyDdMm" key. In a fresh process trialEndDate therefore stays 0, and the trial-start logic probably treats that as "no trial yet" and writes a new date. I will read the key in the same settings load, using the current trialEndDate as the default. That keeps all preference loading in one place, rather than adding a separate lazy lookup at trial start that could run before or after other code reads the field. The key name has an unusual spelling. It must match exactly what the saving code writes, so I will reuse it unchanged.

The test stores 20200101 in the shared prefs and resets MainActivity.trialEndDate to 0 to imitate a new process. It grants WRITE_EXTERNAL_STORAGE, starts the camera and waits for isTrialStarted. It then taps pageModeRect four times to reach Auto, which is a licensed mode, and expects the latest toast to be the "requires_license" string. Finally it checks that both the static field and the stored pref still hold 20200101, which shows the loaded date was used and not overwritten.